The splash screen's action code no longer builds against the shared ad and utility modules. Those modules have been updated: the banner size enum now has a different name, the splash preload entry point on the file utilities is different, and the splash handler class used for navigation and for banner observers has been renamed. The splash flow should compile again and keep exactly the same behaviour. That means the subscription and main-screen navigation with the same handler codes, interstitial preloading only when preload and ads are both enabled, and an adaptive banner with its loaded, failed and shown observers.

Right now SplashAction dispatches on a step code. In one branch it launches either NewForYearSubAct with a SplashHandler code of 3 or MainActivity with code 2, and calls activity.finish() after each launch. In step 2 it calls FileUtils.prepare with a mutable list holding AdIds.preloadId, but only when AppUtils.preloadEnabled and AppUtils.adsEnabled are both true. In the banner branch it registers SplashHandler instances with codes 6, 0 and 1 on bannerLoaded, bannerFailed and bannerShown. It then calls prepare on the view model and loadBanner with BannerSize.ADAPTIVE. None of this logic is broken. The problem is that the names it references have moved. The handler is now SplashActionHandler, the enum is BannerAdType, and preloading goes through preloadSplashInterstitial. I need to check that preloadSplashInterstitial is an extension function on the activity type declared inside the FileUtils object and that it takes an ArrayList.

The fix is a pure rename and re-wiring. I'll change the import from app.banner.BannerSize to app.banner.BannerAdType and keep ADAPTIVE as the constant, assuming the new enum still has that entry. Every SplashHandler(activity, n) becomes SplashActionHandler(activity, n), and the integer codes stay exactly as they are, because the handler presumably branches on them. For the preload, an extension declared as a member of an object can't be called as activity.preloadSplashInterstitial(...) unless FileUtils is in scope. So I'll wrap the call in with(FileUtils) { ... } instead of adding a top-level wrapper or changing FileUtils itself. I'll pass arrayListOf(AdIds.preloadId), since a MutableList won't satisfy an ArrayList parameter. The guarding condition stays the same.

I'll leave the surrounding behaviour alone: the finish() calls, the container visibility handling, the order of prepare before loadBanner, the unused SimpleDateFormat call, and the SharedPreferences lookup. One thing to confirm is that SplashActionHandler still implements Observer for whatever types bannerLoaded, bannerFailed and bannerShown emit. The same class is used both as observers and as the launch argument, so both signatures have to line up. I'll also search for other references to the old names, though this file is the one I'm changing.

For tests, I'd pin down which handler code goes with each destination: 3 for the subscription screen and 2 for main. I'd also check that the observers register with codes 6, 0 and 1. The preload must fire with exactly AdIds.preloadId when both flags are true, and must not fire when either flag is false. Finally, loadBanner should get the adaptive type and AdIds.bannerId.